The live gift picker no longer matches the rest of the live room. It works with its own gift model, which names the image `url` and the count `quantity`. The room and the gift animation queue expect a single shared gift type that carries `giftUrl` and `giftCount`. The picker also talks to its presenter and to the network layer through callback types the rest of the app is moving away from. It also still implements the old lifecycle owner accessor.

The picker should return the chosen gift, with the count the user picked, in the form the room and the gift queue read. That way a sent gift shows with the right icon and count.

Today the picker activity implements `LiveGiftView` through `showMessage`, `showGiftList` and `onClose`. `placeOrder(quantity)` writes the count into `selectedGift.quantity`. The send request is wired with an anonymous `ResultCallback<BaseResponse>` subclass passed to `CallbackSubscriber`. On success, the activity puts `selectedGift.url` into the `gift_url` extra and the whole `selectedGift` into `liveGiftBean`, then finishes with `RESULT_OK`. The payment result path in `onActivityResult` does the same. Both paths serialize a `model.LiveGiftBean`. Meanwhile the room fragment is switching to `app.gift.LiveGiftBean`, and `GiftQueueManager` reads `poll.gift.giftUrl` and `poll.gift.giftCount`. If the picker keeps its own class, whatever reads the `liveGiftBean` extra probably fails to cast it, or reads fields that do not exist.

So the core of the work is to import `app.gift.LiveGiftBean` and use its field names. The count goes into `giftCount`, and `giftUrl` feeds the `gift_url` extra in both the direct-success path and the payment path. I also rename `placeOrder` to `selectGiftCount`. Both click listeners that call it, `LiveGiftClickListener` and `DispatchClickListener`, need the same rename, or they stop compiling.

For the view contract, the presenter side now declares `onSuccess`, `onError` and `onFinish` on `LiveGiftView`. The activity's overrides follow those names. Their bodies stay as they are: each keeps its `isFinishing` guard, `onError` still shows a toast, and `onSuccess` still bails out when `value.items` is null.

For the network callback, I could keep the abstract `ResultCallback` and adapt the subscriber. Instead I move to the `RequestCallback<T>` interface consumed by `RequestSubscriber`. The subscriber finds `T` by walking the callback's `genericInterfaces` for a parameterized `RequestCallback`. An anonymous object that implements `RequestCallback<BaseResponse>` directly exposes that type. The subscriber then wraps the raw JSON in `BaseResponse` rather than running it through Gson, which is what this call needs. If the type cannot be resolved, it also falls back to `BaseResponse`, so nothing breaks silently for this caller. Because `RequestCallback` is an interface, the object must define `onSuccess`, `onFailure` and `onFinish`. I need to check that the anonymous callback in this activity already has all three, since the old abstract base may have supplied defaults. The supertype also changes from a constructor call to a plain interface reference.

The `getLifecycle()` override becomes an override of the `lifecycle` property returning `lifecycleRegistry`. That is how the newer `LifecycleOwner` exposes it. Otherwise the class does not compile against it.

A test should pin down several things. After a successful send, the result intent's `gift_url` equals the chosen gift's `giftUrl`. The `liveGiftBean` extra deserializes as `app.gift.LiveGiftBean`, with `giftCount` equal to the count passed to `selectGiftCount`. The payment path returns the same pair. On the subscriber side, a `RequestCallback<BaseResponse>` should receive the raw reply wrapped in `BaseResponse`, and failures should reach `onFailure`. The empty-list guards and `isFinishing` early returns still need to hold.